The view binding classes find their child views through a helper, `d.h`, imported from `androidx.core.content`. That name is unclear and does not explain what the call does. Child lookups in BulletedTextViewBinding and the other binding classes should use the standard, readable view-binding lookup. That makes them clear and consistent, and the `bind` behavior stays as it is.

Today `bind` in BulletedTextViewBinding sets `id` to `R.id.bulletBody`, then to `R.id.description`. For each, it calls `d.h(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on null. The helper's name tells a reader nothing, and it takes the id first and the root view second. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. That is the lookup view binding is meant to use, and it makes the null check read naturally. The argument order flips, so I have to swap the arguments at each call site rather than only rename the call.

The `missingId` flow, the tracking of `id` for the error report, and the casts all stay the same. I also replace the `androidx.core.content.d` import. The same swap is needed in the other binding classes. Some of them pass the `R.id` constant directly instead of `id`, and two assign without a cast, so each file needs its own edit. Whether anything else still imports `d` needs a look. A test should inflate the layout and check that `bind` returns both TextViews. A second test should use a root view missing `description` and check that the failure still names that id.